The task constructor that opens a tool for a version record takes its completion callback as an opaque `kd1` and calls an unclear `a()`. Callers cannot tell what they are supposed to pass. The callback should be the project's readable callback type with a clearly named method, so the tool-launch path is easier to follow and consistent with other callers.

In case 5, `MainActionTask` casts `this.first` to `kd1` and calls `onDone.a()` on each of two paths. When `ToolActions.byName` has a `DocumentInfo` for `wrapper.name` and a document is open, it first reads the tool document's revision, title and `isUndoable()`, then runs `onDone`, and only then checks whether `presentingActivity.getDocument()` is still that document before building the presenter. Otherwise it only runs `onDone`. In both cases it returns `iy3.a`.

I will retype the constructor parameter and the cast to `Action` and call `invoke()`. That is the same readable interface new code such as `EnumValuesInit` implements. I keep the rest as it is. The class itself still implements `kd1`, and its other cases and callers probably rely on that, so I am not changing it. `invoke()` returns an `Object` that is ignored here, just as `a()`'s result was. Every place that constructs this task with the five-case constructor now has to pass an `Action`, so I need to check those callers and any lambdas they build. A test should pin down three things: `onDone` runs exactly once on each path, it runs before the current-document check, and the presenter appears only when the document is unchanged.